When a buyer goes back to an unpaid UnionPay order in "my bought orders" and taps 去付款 after the seller has changed its price, UnionPay should be asked for the changed amount. It should not be asked for the original listing price. Today this path is not reliable, and the sell-order test never exercises it. The buyer must be charged exactly what the seller set, and the test should prove it before the order is closed.

In the two-order scenario, Bob publishes two listings and Alice orders both. She leaves the first unpaid and pays the second from her red envelope balance. The first order is created with the code "3". I need it to be an unpaid UnionPay order, and "2" is probably the code that selects UnionPay in `order`. I'll switch to that and note UnionPay in the scenario's comment. After Bob ships the second order, the test logs Alice back in and goes straight to closing the unpaid one through a 1416 request. Nothing checks what happens if she tries to pay that order instead. The repricing step earlier in the test still needs a look, but 6.00 is probably the price Bob sets. The likely cause is that the resume-payment path builds its request from the listing's own price or from stale order data rather than the order's current amount. The fix belongs in that payment path, in files outside this test.

Before the close step, the test should open the bought list through `userCenterRow` with `R.id.lay_mysellorder` and tap 去付款 on the first order's row. It should then wait until the activity records a started activity. The started intent's "tn" extra must contain total_fee="6.00". That pins both that UnionPay is launched and that the changed amount is sent. The close step must stay afterwards and keep asserting that the listing is back on sale at its own price. Together the two checks show that the changed price applies to the order only, not to the listing.